The four bottom-panel animation methods in CashewActivity (hidePlayer, showPlayer, collapsePlayer and slidePlayer) each read the player's layout params into a local, then copy that same reference into a second final local just so the animation Runnable can use it. Two names for one object make these methods harder to read and invite confusion about which one the animation actually changes. Please tidy this so each method uses a single reference to the player's layout params, with no change to how the panel animates, where it ends up, or when an animation is posted.

Today each of the four methods follows the same pattern. It casts player.getLayoutParams() into a non-final local called params. It sets up an interpolator, a start time and a target endY. It then declares a second local, finalParams, that holds the same reference. The anonymous Runnable posted to handler uses only finalParams. Each frame it reads bottomMargin as startY, calculates the interpolated margin, calls setMargins(0, 0, 0, resultInt), hands the object back through player.setLayoutParams, and posts itself again while elapsedTime is under 500. Outside the Runnable, params is used only in the guard that decides whether to post. In collapsePlayer and slidePlayer that guard is !(params.bottomMargin <= endY).

finalParams exists only because an anonymous inner class can capture a local only if that local is final. That is a hard rule on the Java level this Android code probably targets, which is why the alias was added. But params is never reassigned after its declaration in any of these methods, so nothing stops it from being final itself. The second name adds no safety. It only means a reader has to confirm that params and finalParams really point to the same object.

I will make params final in all four methods, delete the finalParams declaration, and change the Runnable bodies to read params.bottomMargin, call params.setMargins, and pass params to player.setLayoutParams. I considered moving the shared loop into one helper, since the four Runnables are nearly the same. I am not doing that here. They differ in interpolator type (DecelerateInterpolator for hide and show, AccelerateInterpolator for collapse and slide), in how the target is calculated (collapsePlayer uses an endY2 inside the Runnable), and in their guard conditions. Merging them is a larger change with more risk than this cleanup needs. Removing the alias is local and mechanical.

Because both names always held the same object, the change cannot alter behaviour. The margins written, the 500 ms window, the rounding and clamping to endY, and the conditions that decide whether anything is posted all stay as they are. One detail also stays: startY is re-read from bottomMargin on every frame rather than captured once. That keeps the same semantics as before. Changing it is outside this cleanup. If a later reassignment of params is ever added in one of these methods, the compiler will reject it because of the final modifier, and that is an acceptable constraint.

Nothing outside these four methods refers to finalParams, since it is a method-local variable, so no other code needs to change. The comments above the guards in hidePlayer and showPlayer describe when animation runs, not which variable it uses, so they stay accurate. I still need to check for any leftover finalParams reference in the methods' later lines beyond the Runnable loop, such as completion handling after the 500 ms window. A compile will catch that immediately.

For verification, the main check is that the project compiles with params captured directly. Beyond that, a test, or a manual check if instrumentation is not practical, should confirm several results. After each animation finishes, the player's bottomMargin equals the method's target: 0 for showPlayer, the negative playerBottom height for hidePlayer and slidePlayer, and the collapse target for collapsePlayer. Calling a method when the panel is already at or past its target should post nothing and leave the margin unchanged. bottomPanelOpen should be set the same way as before in each method.